In the server choice screen, the static field that holds the application context is called `display`, and the constructor parameter is called `dpl`. Both names suggest a display object, not the AppContext they actually hold. This misleads anyone reading the pause, resume and command-forwarding code. The field and parameter should be named for what they are, with no change in behaviour.

ServerChoiceScreen stores an AppContext in a private static field named `display`, assigned from a constructor argument `dpl`. Every use treats it as the application context. `handleCommand` calls `onPause` on it for the item command. For the back command it calls `onResume` with the network name at the selector's index. Any command that falls through goes to its `handleCommand`. The name seems to be left over from a display abstraction and no longer fits. Nearby code is getting the same cleanup: vague field names in ConnectionSettingsForm and LoginScreen, and the `p0`..`p3` parameters in ScreenCallback, are all being renamed.

I'll rename the field to `context` and also name the constructor parameter `context`, to match the other screens, such as ConnectionSettingsForm, that take an `AppContext context`. Because the parameter shadows the field, the assignment has to be qualified as `ServerChoiceScreen.context = context`. It should not use `this.`, since the field is static, and an unqualified assignment would silently do nothing. Making the field an instance field would be cleaner, but it could change behaviour if anything relies on it being shared, so I'll keep it static. The field is private, so no other file refers to it. I still need to check that no test reaches it by reflection under the old name, the way ImUiTest reads fields through `Emu.field`. Behaviour should not change. A test only needs to confirm that pressing back still resumes with the chosen network name.